The comments screen still imports its pull-to-refresh layout and pullable list from the old com.evrovan.zhongyibang.doctor.widgets package. These widgets are moving into the app's own com.zenmerix.doctor namespace, so this screen must point at their new home or it will stop compiling.

This class pulls in PullToRefreshLayout and PullableListView from com.evrovan.zhongyibang.doctor.widgets. It already imports R from com.zenmerix.doctor, but its other imports stay under com.evrovan.zhongyibang.doctor: the application class, MyJsonObjectRequset, BaseConfigration and CommentsModel. The widgets are being recreated under com.zenmerix.doctor.widgets. There PullToRefreshLayout builds its head and footer through view binding (RefreshHeadBinding, LoadMoreBinding). PullableListView keeps the same public constructors and the same canPullDown and canPullUp checks. It still extends ListView, so the calls this class makes should keep working.

The fix here is only to swap the two imports. I leave the other com.evrovan imports alone, since those classes are not moving yet. I still need to check that the class's use of PullToRefreshLayout fits the new layout's API. It probably calls setOnRefreshListener and refreshFinish, and it likely implements OnRefreshListener with onRefresh and onLoadMore. Any XML layouts that name the old widget classes by their fully qualified names probably need the same update, or inflation will fail at runtime. A build plus opening the comments screen and pulling both ways is the check that matters.